MyWorksAdapter calls the toast and swipe-menu libraries through cryptic single-letter names: `n.a(...)` for the toast and `swLayout.b()` for the swipe menu. Readers cannot tell what the calls do. They should use the libraries' descriptive public API so the adapter reads clearly and stays consistent with the rest of the app.

In MyWorksAdapter, `onEditClick` closes the row's swipe menu with `holder.swLayout.b()` before starting `EditStoryFragment`. The delete handler removes the item, calls `notifyDataSetChanged()`, and then shows "删除成功" through `n.a(...)`, imported from `com.blankj.utilcode.util.n`. Neither name says what it does. The same pattern runs through the app: `n.a` and `ToastUtils.a` appear in callbacks, fragments and the player, and `ToastHelper` uses `ToastUtils.b`, `ToastUtils.a` and `ToastUtils.c` for its styling. Because I am moving every caller to the readable API together, this adapter should follow the same move.

Here I switch the import to `ToastUtils` and call `ToastUtils.showShort`. I also use `SwipeMenuLayout.smoothClose()`, which matches the comment saying the menu is closed before leaving for the editor. I am assuming `showShort` is the short-duration toast the old call gave, but I am not certain the old calls were short. The behaviour to pin down is that after a delete the row is gone and the success toast appears, and that tapping edit closes the menu before the editor opens.